The class that wraps a TeamManagerListContract.View and supplies it to the remove-members component is named TeamRoutesViewHolder. It has nothing to do with routes and is not a view holder, so it misleads readers. Its name should match the manager-list view it actually provides.

Today RemoveTeamMembersActivity wraps membersFragment in TeamRoutesViewHolder and passes it to RemoveTeamMembersActivityComponent's builder. It does this only after the fragment is set. The class does nothing except hold a TeamManagerListContract.View as a read-only property, and TeamManagerListViewFactory reads that view back through getView(). The name points to routes and to a RecyclerView-style holder, but what the class really plays is the module that provides the manager-list view. I'm renaming it TeamManagerListModule, which fits TeamManagerListViewFactory and TeamManagerListContract. TeamMembersActivity's TeamFeedViewHolder becomes TeamMemberListModule on the same pattern.

This is a pure rename, so behaviour stays the same. The builder still rejects a missing module, and its message uses the class's canonical name, so that text changes with the rename. The builder method keeps the name teamRoutesViewHolder. Renaming it would force changes at every call site, so I leave it; tidying it can come later. I still have to update the component's import, field, javadoc and error message, and the factory's field, constructor and create signature. I should also search the project for any other references to TeamRoutesViewHolder. A test should check that the activity's presenter still gets membersFragment as its view, and that build() without a module throws IllegalStateException.